Reading a text file through the helper in class G fails on older Android devices, because the file-to-string routine depends on newer Java library APIs that those devices lack. The routine should work on every supported Android version and still return the file's contents decoded as UTF-8.

Right now the method builds a Path with File.toPath(), reads it with Files.readAllBytes, and decodes it with StandardCharsets.UTF_8. Those NIO classes and constants only exist from a fairly recent Android API level, so on older devices the call probably throws a NoClassDefFoundError or NoSuchMethodError. That is an Error rather than an Exception, so the existing catch (Exception e) probably does not catch it. I'd rather use plain java.io than raise the minimum SDK or add version checks.

The new version sizes a byte array from file.length(), fills it with DataInputStream.readFully over a FileInputStream, and decodes with the charset name "UTF-8". readFully throws EOFException if the file shrinks, and that falls into the existing catch. If the file grows, the extra bytes are ignored. The stream is only closed on the success path, so a read failure can leak it. A test should read a UTF-8 file with multibyte characters and an empty file, and confirm the contents match.